Every listener of the same class currently shares one record of the requests it started. When a screen runs the same kind of request for several items at once, such as one per list entry, a recreated screen cannot tell those requests apart, and results may reach the wrong listener. There is also no way to ask whether a listener's request is still running, or to stop it. Each listener instance should be able to identify its own requests, reattach only to those after recreation, report whether one is running, and cancel them, with a cancel result delivered as usual.

Right now CallListener records the loader ids it starts in the static LOADERS map, keyed only by getClass().getName(). When register() runs after the host is recreated, it walks those ids and reattaches every loader that still exists in the host's LoaderManager to this listener. When two instances of one listener class work side by side, they share a single id set, so either one can pick up the other's loader. There is also no public way to ask whether a request is in flight or to cancel one. Callers would have to reach into the LoaderManager themselves.

I plan to give the listener an optional tag, set through setTag, and build the map key from the class name, "#", and the tag. Listeners that never set a tag all land on the key for a null tag. That keeps the old behaviour for them, one shared set per class. I prefer this over keying by instance identity, because a recreated host builds a new listener object, and only a stable caller-chosen value survives that. The doc comments on the class and on LOADERS need to say that the tag is what separates requests.

I also plan to stop register() from removing ids whose loader is null in the current LoaderManager. My reading is that this pruning is probably wrong now. register() checks only its own host's LoaderManager, so it can drop an id that some other host or another moment still needs. The new readers tolerate stale ids anyway, because they look up each id and skip null loaders. The cost is that the sets only grow, which I expect to stay small in practice, but this is worth a look later. hasLoading() copies the id set and reports true when any existing loader isStarted(). I should confirm that this matches the meaning of "running" for a ServiceLoader after it delivers its result. cancelLoad() copies the set and calls cancelLoad(true) on each ServiceLoader it finds. Copying the set guards against it changing while I iterate.

A test should check several things. Two listeners of one class with different tags each reattach only to their own loader after recreation. hasLoading() is true for the running tag and false for the other. cancelLoad() makes the running request deliver its cancel result, which the doc comment gives as code 101, to the listener on the main thread. Untagged listeners behave as before. Both new methods return quietly when no LoaderManager is available.